LambdaDispatcher still depends on two project-local helpers: one that checks a callback's arity before it is used as a one-argument function, and one error thrown after a call that never returns. These duplicate what the Kotlin standard runtime already provides. The dispatcher should rely on the standard Kotlin runtime for both, so that the arity check and the unreachable-path error behave exactly as Kotlin-compiled code expects. This also lets the local copies be retired without this class breaking.

Right now, when a notification arrives, the dispatcher builds an ObserverLambda with id 12 over changes and registry, then calls TypeChecks.checkArity(1, callback). It then walks the scopes keys and metadata and applies that callback to each key. In the pendingChanges path, any value that is not a List calls RuntimeErrors.fail("Unexpected notification") and then throws UnreachableError, so the compiler sees the branch end. Both helpers copy Kotlin runtime features: the arity check is TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the throw after a Nothing-returning call is KotlinNothingValueException.

I'll switch to those runtime calls and swap the imports. The Kotlin call takes its arguments in the reverse order, object first and arity second, so I have to write it as (callback, 1) and not copy the old order. Keeping the local wrappers and only redirecting them would leave the duplicates in place, which defeats the purpose.

Behaviour should otherwise stay the same. fail is presumably always throwing, so the new exception should only be reached if that assumption breaks. Any code that catches UnreachableError by type would no longer match, so callers and other users of both helpers probably need checking before the helpers are removed. A test should confirm that callback passes the arity-1 check, and that a non-List pending value still raises the "Unexpected notification" failure and not the follow-up exception.